The remote screen's rec level button has no test proving it works end to end. Pressing it should put a stopped recorder into recording, and the info panel should then show the rehearsal message followed by the recorder's current level as two digits. Without such a test, a regression here would go unnoticed.

RemoteScreenTest already drives the remote through the fake recorder from RemoteScreenCase, for example checking that a track mark reaches recorder.trackMarks. The rec level button and its info text view, rec_level_info_textview, have no coverage. The behaviour to pin down has two parts. The click has to travel to the recorder: the rehearsal's controller puts a stopped recorder into recording with key 2, which the fake probably reports as recordingStatus 3. The panel text then has to reflect the recorder's level value.

I use the same waitFor pattern as the other tests rather than asserting right after the click, because both the status change and the panel update are probably asynchronous. The expected text is built from msg_rehearsal_info, a space, and recorder.values at 0x0604 zero-padded to two digits. The test should check that formatting exactly, so single-digit levels are covered too. The text is read back from the recorder rather than hardcoded, so the test does not depend on the fake's initial value. No production code changes.